The home page fragment does not work against the real Android support library. It overrides and calls lifecycle and ViewPager, SwipeRefreshLayout and fragment-manager methods through short, unclear names, so its stop, resume, pause and destroy handling never runs. It also depends on circle adapters and an options-compat helper that do not fit. The expert recommendation pager is never set up, and a refresh does not reload the channel tabs. The page should compile, start and stop its notice ticker and banner auto-scroll with the lifecycle and when the main screen switches tabs, and refresh fully.

Right now NewHomePageFragment reaches the framework through opaque single-letter names. Its lifecycle overrides are k(), j(), c() and d(), and it calls f() and h() where it needs the activity and child fragment manager. It drives the ViewPagers with a(...) and b(...) and sets the refresh colours with swipeRefresh.a(new int[]{...}). These do not match the support-library API. The overrides are never called by the framework, so the receivers registered in initViews are never unregistered, the notice ticker keeps running, and auto-scroll never pauses. I am replacing them with the real names: onStop, onResume, onPause and onDestroyView; getActivity() and getChildFragmentManager(); setOnPageChangeListener with onPageSelected and onPageScrollStateChanged; and setCurrentItem, getCurrentItem and setOffscreenPageLimit. The comments that point at d() should name onDestroyView(). The helper listeners (JcpkClickListener, MatchClickListener2, BannerClickListener2) move to getActivity() and startActivity as well.

A few collaborators also need fixing. The note list used HomeMatchAdapter plus initDisplay, and the match cards used BloggerStateViewPagerAdapter. The card pager only needs a plain view-list adapter, and UserViewPagerAdapter already serves the expert pager, so I reuse it rather than borrowing a circle class. The note list switches to HotNoteAdapter, built with mActivity and a null list, so I need to check that the adapter tolerates null until data arrives. Banner images were built through ActivityOptionsCompat.b, which has no place here. I am adding a small static createBannerView that makes a FIT_XY ImageView and hands the url to ImageLoader. I still need to confirm that ImageLoader is imported in this file. The padding order stays as it is: the last banner first, then all banners, then the first banner, so three banners still give five views.

Some behaviour is missing outright. initUserPager is never called from initViews, so the expert pager has no adapter. That matters because loadExpertMatches and renderExpertMatches both index expertTypes by the pager's current item. I am calling initUserPager at the end of initViews, after the page listeners are attached, and it selects item 0. The refresh path reloads JCPK and posts ReloadRunnable, but it never refetches channels, so I am adding loadChannels there. The click listener is wired to R.id.iv_home_power_layout and should go to R.id.match_moreTv. The callback class names change to MsgCountCallback and ChannelListCallback. ChannelManager.getInstance is fed getDbHelper(). I am switching that to getUserManager(), to match how ChannelActivity obtains it, but its return type against the ChannelDatabaseHelper parameter needs a look.

For tab switching, MainActivity needs to tell the fragment when the home tab is shown or hidden, because fragment visibility inside a tab host does not trigger onPause and onResume. I am renaming stopAutoScroll to onTabHidden, keeping its body and its note that only autoScrollTask is removed. I am also adding onTabShown, which restarts the notice and resets auto-scroll in the same way onResume does. onPause now calls onTabHidden. initServiceViews loses private, presumably for a caller in the package.

On edge cases, the receivers in onDestroyView stay null-checked, since the fragment can be destroyed before initViews registered them. onTabSelected still ignores positions outside 0 to 2 apart from clearing the tab checks. The overridePendingTransition call keeps its raw resource numbers, which is fragile but not mine to change here.

Tests should pin down a few things. After initViews the expert pager has three pages at item 0, and an expert load sends expertTypes[0]. onPause and onTabHidden stop the notice view and remove the auto-scroll task, and onResume and onTabShown restart them. A refresh triggers the channel request. Three banners produce five banner views. onDestroyView unregisters every non-null receiver.